The phone activity holds too much. The login flow, the connect/disconnect action and the logout flow are private methods inside MainActivity, and TvActivity runs its own inline copy of the login request and session handling. Reading or changing any one flow means working inside a very large activity, and the phone and TV versions drift apart. I want these flows moved out of the activity bodies into their own files, in a form both activities can follow. The app must behave exactly as it does today, including the blank-credentials message, the loading indicator, and login state surviving recreation.

Today MainActivity keeps `embeddedVpnManager`, `sessionManager`, `pendingVpnConfig`, `connectedState` and `vpnPermissionLauncher` private. Its content block declares `isLoggedIn`, `loginLoading` and `loginError` as `var … by rememberSaveable { mutableStateOf(...) }`. The login button calls a private `login(...)` with `onSuccess`, `onError` and `onFinished` lambdas that write back into those delegated locals. The connect toggle calls `homeAction()`, and logout calls `logout(...)` with similar callbacks. The callbacks exist only because the flows sit inside the class and cannot reach the composable's locals any other way.

I plan to move each flow into an extension function on the activity in its own file: `loginAndConnect`, `toggleVpn` and `logOut`. The TV side already has extension functions of this kind, such as `connectOrDisconnectVpn` and `refreshPublicInfoOnReceive`, so the phone will follow the same pattern. An extension in another file cannot see private members. So the fields, the permission launcher, `refreshOriginalPublicNetworkInfo`, `refreshCurrentVpnPublicNetworkInfo`, `refreshUiFromSession` and `handleVpnResult` have to become internal. That widens visibility only to the module, which is acceptable. A ViewModel would be the cleaner split, but it would also move lifecycle, receiver registration and the permission launcher, which is a much larger change than this task asks for.

The Compose state needs care. A `by` delegate yields a plain local variable, and a plain local cannot be handed to another function and written from there. I will keep the `MutableState` objects themselves, as `val isLoggedIn = rememberSaveable { mutableStateOf(...) }`, read `.value` in the UI, and pass the state holders into `loginAndConnect` and `logOut`. That removes the three callback lambdas. `rememberSaveable` still wraps a `mutableStateOf`, so saving across recreation should behave as before. The blank-credentials check stays in the click handler with the same "Preenche utilizador e password." text, and it still sets loading to true and clears the error before launching. TvActivity gets the same conversion, and its inline try block with `VpnApiClient.login` is replaced in the same way.

`SessionManager` is also moving from property access to getter functions in this change. In this file, that affects every read of `currentVpnPublicIp`, `originalPublicIp`, the original and VPN country names and flags, and the credential and server fields read by the moved flows. The resume path and the connected-state check both read the VPN IP and must switch to `getCurrentVpnPublicIp()`. The TV extensions need the same update. It is worth searching the project for any remaining property-style reads.

The main risk is the loading flag. Before, `onFinished` always reset `loginLoading` to false. Now the extension writes to the state directly, so it must reset it on every path: success, an API failure and an exception. Otherwise the login button stays stuck. Logout must still set the logged-in state to false and report errors through `loginError`. The new `HomeScreen` file should keep the same parameter list the activity already passes in.

Tests should pin the following. A blank username or password sets the error message and never starts a request. A failed login leaves the user logged out with loading false and an error set. A successful login flips the logged-in state. Logout returns the user to the login screen. `refreshUiFromSession` still falls back to "??" for blank flags. The resume path starts a VPN IP lookup only while connected with no stored VPN IP.